The provisioning screen's child-fragment transactions end in a call to an unclear method `h()` instead of the standard fragment transaction API. As a result, switching between the scan prompt, Wi-Fi list, error and network-exclusion views may fail to build or behave unpredictably. These transactions should apply through the normal, documented path.

Every helper in this fragment that swaps the child view (scan prompt, Wi-Fi points, error, exclude-networks) does the same thing. It opens a transaction on getChildFragmentManager(), replaces ViewIds.container, and then finishes with `.h()`. That name is unclear. It isn't part of the documented FragmentTransaction surface, so the transaction never goes through a recognizable commit. I want each of the four sites to end in commit(), which is the documented way to schedule the replace. I'm keeping plain commit() instead of commitNow() or commitAllowingStateLoss() because the existing call pattern gives no sign that synchronous execution or state-loss tolerance is needed.

One edge case is that commit() throws if it runs after the host's state is saved. The callers of these helpers probably need a look to confirm they only run while the fragment is active. Other files reference the same odd call, so I'll check those too. A test should drive each helper and assert that the expected child fragment ends up in the container.